The "Manage from phone" QR dialog exists in both the add-on manager and the debrid settings. Each screen carries its own copy of the code that starts the configuration server off the main thread, reports its address, handles a failed start and stops it when the dialog closes or the screen's view model is cleared. The add-on side also keeps its own copy of how the Home catalog order list is built, duplicating the catalog order screen's logic. Both copies can drift apart. The phone page's catalog list and the TV's catalog order screen should always agree, and both QR dialogs should behave identically.

Right now AddonManagerViewModel holds a nullable `phoneServer: ConfigServer?`. `openPhoneManagement` returns early if one exists, otherwise builds a `ConfigServer` with an `AddonManagerPhoneHandler` and stores it. It then launches on `viewModelScope` to call `start()` under `Dispatchers.IO`. On success it writes `server.url` into `phoneServerUrl`. On failure it calls `closePhoneManagement` and sets the error. `closePhoneManagement` stops and nulls the server, `accept`/`rejectPhoneChange` call `settle` on it, and `onCleared` stops it. The debrid settings view model probably follows the same pattern, since it pulls in the same coroutine imports for the same reason.

I want that lifecycle in one small shared holder, an `AutoCloseable` session that both view models own. It has an `open(scope, server, onListening, onFailure)` that records the server before launching the start. `close()` stops the server and clears it. The server itself stays exposed read-only, so `settle` can still reach it. Here `phoneServer` becomes a `val` registered through `addCloseable`, which lets the `onCleared` override go away: the ViewModel closes registered closeables when it is cleared. I prefer this to a shared base view model because the two screens have nothing else in common, and it is better than a top-level helper function because the nullable state and the stop-on-clear duty belong together.

A few behaviours must carry over. The double-open guard now checks `phoneServer.server != null`. Because the session records the server before launching, a second call while the first is still starting returns early, as it does today. The failure callback still calls `closePhoneManagement`, which now closes the session and resets `phoneServerMode` and `phoneServerUrl`. The error message is set afterwards, same as before. `settle(applied = true/false)` becomes `phoneServer.server?.settle(...)`, so it is a no-op once the dialog is closed, matching the current null-safe call.

The second duplication is the catalog list. `homeCatalogEntries` in the phone handler file re-implements CatalogOrderViewModel's private `catalogEntries` and `orderedEntries`: enabled add-ons, catalogs shown on Home with no required extras, keyed `addonId_apiType_catalogId`, saved keys first. I'll make one shared `catalogOrderEntries(addons, orderKeys)` that the catalog order screen, the phone handler's JSON and `currentOrder` in this view model all call. I'll delete the copy in the handler file and the private pair in CatalogOrderViewModel. That view model's imports of Home helpers need a look so nothing dangles. The debrid view model switches to the shared session too. Its hand-parsed Torbox JSON is being replaced by the typed `.data` responses, and its now-unused imports need cleaning up.

Tests should pin down several things. Opening twice starts only one server. A failed start leaves `phoneServerMode` and `phoneServerUrl` null and sets `error`. Clearing the view model stops a running server. Rejecting or accepting a change after closing does not crash. For the catalogs, `catalogOrderEntries` should return saved keys first in their order, then unknown catalogs in their natural order. It should drop disabled add-ons, catalogs hidden from Home and catalogs that need extras, and collapse duplicate keys. The phone's catalog list and the order screen should produce identical key sequences for the same input.